The callback that records when activity stats were last sent compares the stats target against the wrong set of values. As a result the session, daily and 14-day "last sent" timestamps are not reliably saved, or the code fails to build. Each target should store its timestamp under its own preference key again.

The `when` in `ActivityCallback` switches on `sendTask.stats.statsTarget`, but its branches name `ActivityStats.ActivityStatus.SESSION`, `DAILY` and `DAY14`. Those belong to a status type, not the target type. `statsTarget` is probably a `StatsTarget`, so the branches either fail to type-check or never match. If they never match, everything falls through to `else` and no `tracking_*_last_sent` value is written. The right constants are probably `ActivityStats.StatsTarget.session`, `daily` and `day14`. I still need to confirm those names and that the enum has no further entries needing a key. Other targets keep going to the empty `else`, as the comment intends.

I keep the preference keys and the `commit()` calls as they are, and change only the branch constants. Elsewhere, the `ArrayList` in `ActivityStatsModel.clone()` needs an explicit `ActivityStats` type argument to compile cleanly.

A test should send a task for each of the three targets and check that only the matching key holds `sentAt`. It should also check that any other target writes nothing.